When a web page opened without an ad object supplies share data (a single share item or a share array), the header still hides what is probably its share button. Users cannot share those pages. The button should appear whenever valid share data is present.

In the web activity, both the share-JSON and share-array paths parse their payload. When parsing gives a non-null object, they call `mDataBinding.headView.setTitle` with a third argument that depends on `mAdv`. It is false when `mAdv` is null and true otherwise. The two branches differ only in that flag, and the flag most likely controls the right-hand share control. So a page entered normally, not from an ad, parses valid share data and then hides the way to use it. Whether the page came from an ad has nothing to do with whether it can be shared.

The simplest fix is to pass true in both paths whenever the parsed object is non-null, and drop the `mAdv` check. I don't want to add another condition on top of it. The guards stay as they are: an empty string or a null parse result still skips the header update. The title argument also stays per path, an empty string for a single share item and `title` for the array. The share-guide logic inside each block does not change. `mAdv` may still matter elsewhere in the activity, and that needs a look. A test should open a page with share data and a null `mAdv`, then check that the share button is visible. It should also check that the ad case behaves as before.